RekananActivity keeps a separate `Activity` variable only to hand the activity to RekananTypeAdapter from inside the Retrofit callback, and casts it back to `Activity` there. It is clutter that adds nothing. The wanted outcome is simpler code that builds the adapter exactly as it does now.

Right now the loading method stores `this` in a final local named `activity` before enqueuing the `getRekananType` call. Inside the anonymous `Callback`, it then passes `(Activity) activity` to the `RekananTypeAdapter` constructor along with `rekananType` and `incidentId`. The local exists only because `this` inside the anonymous class means the callback, not the activity. The cast is pointless, since the variable is already declared as `Activity`. The qualified form `RekananActivity.this` reaches the enclosing instance directly, so the local, the cast and the `android.app.Activity` import can all go.

I need to check that the `RekananTypeAdapter` constructor accepts this type. `RekananActivity` extends `AppCompatActivity`, which is an `Activity`, so any constructor that took the cast value should still accept it. The activity being held by the callback does not change, because the anonymous class already captured the enclosing instance. The same tidy-up of redundant locals is going into several adapters, a fragment and an activity, with no change in behaviour. A test would only need to confirm that the list still fills after a successful response.